Every screen in the app casts the result of findViewById to the target widget type, for example (ImageView), (Button), (GridView) and (AdView). The casts are noise. They make setup code harder to read, and lint and the IDE flag them as redundant, which clutters warnings. The home screen with the country grid and exit dialog has many of them, and so do the proxy settings screen, the list and grid adapters, and the web view screen. The view lookups should read cleanly without explicit casts, while every screen behaves exactly as it does now.

In GridViewExampleActivity's onCreate, each view lookup wraps findViewById in an explicit cast: the AdView for R.id.advpn, btn_connect, btn_server, btn_setting, btn_outer and gridView. The exit dialog does the same through view1.findViewById for exit, rateus, btn_stylish and btn_torch. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. That is probably why the IDE warns about them.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I am keeping the declared types as they are. The locals still read "AdView adview" and "ImageView btn_stylish", and the fields keep their existing types, so each lookup still resolves to the same widget class. Switching to view binding or some other lookup helper would be a much larger change than a cleanup calls for.

One edge case matters. A cast on a bare expression, or where the target type is Object or View, would change meaning without it. Every site here assigns directly to a typed variable, so inference gives the same type. If a layout ID pointed at the wrong widget class, the error would still surface at runtime, as a ClassCastException at the assignment, so failure behaviour doesn't change.

The same pattern exists in ProxyActivity, including its radioGroup lookup, in the holder setup of CustomAdapter and GridviewAdapter, in Facebook's webView and in CustomListViewAndroidExample's list. I am changing all of those together so the codebase stays consistent. There is no new behaviour to test. A build plus a quick launch of each screen, confirming that clicks, the grid, the exit dialog and the ad view work as before, covers it.